Mass constants are typed in as bare numbers across the IROA matching code. The 13C–12C step 1.003354838, the proton mass 1.007276, and the per-carbon ceiling 13.007276 each repeat in many classes. If one copy is edited or mistyped, the classes quietly disagree. I want each constant defined once in a shared place and used everywhere, with every computed result staying exactly as it is now.

In this matching cluster class, the carbon-distance routine works in three steps. It turns the m/z gap between the C12 and C13 monoisotopic peaks into a mass using the absolute charge. It divides by 1.003354838 and rounds. It keeps the rounded carbon count only if the leftover, added back onto the C13 m/z, still falls inside the ppm range. The plausibility check rejects a pair when carbonDistance times 13.007276 exceeds the C12 bin's monoisotopic m/z times its absolute charge. Both numbers are bare literals. The same 1.003354838 also appears in the library feature midpoint, the orphan score object, the MS/MS fragment, the neutral-loss finder and the library MS feature. The proton mass 1.007276 appears twice in FormulaUtils.

I'll point every one of these sites at named constants on SpectrumUtils, since most of them already use that class. A local final in each class would keep the duplication. The new constants must equal the current literals exactly. I won't fix the value of the 13.007276 ceiling here, because that would change behaviour. Some callers need a new import. Tests should pin the current outputs. A mass difference of 6.0201 at charge 1 should still give 6 carbons. The ceiling rejection should fire at the same boundary. The proton adjustment should still round-trip in both polarities.